In the left drawer's list adapter, the boolean that records whether a row has been highlighted is just called `f`. It appears in the row-building code and in the helper that styles a row as selected or unselected, and the helper's Chinese doc comment refers to it by that letter. Anyone reading it has to trace the helper to learn what the flag means. I want the flag renamed in both places, and the comment updated, so the name states that it tracks the row's selected state. The drawer should look and behave exactly as it does now.

`getView` currently builds a row and then calls `setClickDraw` once for each news category: TopLineNews, SportNews, EntertainmentNews, EconomicsNews, ScienceNews, PictureNews and MeiZiNews. After the first call, each later call is guarded by `if (!f)`, so the chain stops at the first category that matches. `setClickDraw` returns true only when `AppContext.fragmentFlag` equals the class name passed in and the row's title in `AppContext.leftRealList` equals the string for the given resource id. In that case it sets white text, the `c_333` background and the category icon. Otherwise it applies the grey text, the selector background drawable and `setLeftImage`, and returns false. Inside the helper the result sits in a local that is also named `f`.

Nothing here is broken. The problem is only that the name says nothing. A reader of `getView` has to open `setClickDraw` to learn that `f` means "this row is now styled as selected". The doc comment above the helper says "如果f是true", which ties the explanation to the letter instead of to a meaning. I'll rename both locals to `selected` and change the comment to "如果selected是true" so it still matches the code.

The code itself points to other options, such as collapsing the chain into a loop over category and string and icon triples, or returning early from a lookup. I'm not doing either. Both would change how the row styling is applied, and this task is strictly about naming. The last assignment in the chain, from the MeiZiNews call, is never read afterwards. I'll keep the assignment anyway so every step of the chain has the same shape. Dropping it would mean a separate cleanup decision and would make the last line look different from the rest for no gain in clarity.

There are no behavioural edge cases, because the conditions, the call order and the styling calls all stay as they are. Both locals are confined to their own methods, so the rename can't shadow or collide with any field. The one thing I have to check is that I catch every occurrence: the declaration, six `if (!f)` guards and six reassignments in `getView`, the declaration, the assignment to true and the return in `setClickDraw`, and the comment text. If the project has other drawer adapters using the same `f` pattern, they probably deserve the same treatment, but that needs a separate look.

A test should pin down behaviour that must not move. With `fragmentFlag` set to a category and the matching title at a position, that row gets white text, the `c_333` background and that category's icon. A non-matching row gets the unselected styling. Because the chain stops at the first match, a later non-matching call can't overwrite a highlight. A simple compile plus a manual check of the drawer in each category covers the rest.